The movement library's Dagger factories import Provider, Factory and Preconditions from the unclear packages n8 and q5, and they null-check through an opaque Preconditions.c. They should use the standard Dagger and javax.inject types and the descriptively named null check, so the wiring is readable and matches the real libraries.

MovementModule_ProvideMovementLibraryDaoFactory currently imports n8.Provider, q5.Factory and q5.Preconditions. Its static provideMovementLibraryDao passes the module's result through Preconditions.c. The package names say nothing about where these types come from. Sibling factories for the movement API, the sync, the repository, the sleep skin temperature DAO, the device cache DAO and the database DAO have the same problem, so I am fixing them together. Otherwise the generated code would mix two sets of names for the same Dagger contracts.

I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides where c was called. That keeps the intent: a module method returning null fails at injection time instead of producing a null DAO later. Field, constructor and create signatures that use Provider keep their simple names, so they follow the import, but the device cache DAO factory spells out n8.Provider and the database DAO factory uses a_2, so those signatures must be rewritten. Other factories probably still reference n8 or q5 and need a look. A test should check that a null from MovementModule.provideMovementLibraryDao throws, and that a non-null DAO is returned unchanged.